Several places in the app use throwaway numbered local names that tell a reader nothing. One example is the order summary screen, where the list handed to the cart adapter is called `products1`. These should be renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `OrderSummaryFragment`, when `products` is non-empty, the code makes a fresh `ArrayList`, shows the cart view and the create-order button, hides the empty state, copies every element of `products` into the new list, and passes that list to `CartAdapter`. The local is named `products1`, which hides why it exists: it is a separate copy, so the adapter never holds the `products` reference itself. Calling it `productsCopy` states that intent. I keep the copy and the raw `List` type as they are, because this is a naming pass, not a refactor.

The same numbered-name pattern appears elsewhere, and I fix those in the same sweep. In the adapters, `holder1` becomes `productHolder`. In `SmsListener`, the loop variables become `storedOrder` and `orderItem`. In `OtherFragment`, `exc1` becomes `chooserExc`. That catch block still reports `exc` rather than its own exception, which is worth a separate look. Each name is a local, so the rename is contained. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.